When the rank server answers with "state" false, the response handler does nothing at all. The listener never gets a result or an error, so the UI waits forever. A failed request should be reported to the listener as an error, like other failures are.

In RankHttpMsg, the response JSON is parsed and, when "state" is true, dispatched on requestType to listener.handleResult. When "state" is false the if falls through silently. The comment even records this: nothing is delivered, and the listener waits with no error callback. Exceptions already go to the catch block, which logs and reports the generic text as both message and detail. So a server-side rejection is treated worse than a malformed response, which is backwards for any caller waiting on a callback.

I'll add an else branch that calls listener.handleErrorInfo with the same generic "请求失败，请稍后再试..." text for message and detail, zeros for the numeric fields, and requestType so the caller knows which request failed. That keeps it consistent with the exception path rather than inventing a new error shape. I'll also probably check whether the response carries a server message worth surfacing later. The comment needs updating to match. A test should feed JSON with "state": false for a given requestType and assert that handleErrorInfo is called once with that requestType and handleResult is never called.